When a user taps Begin on the start screen before the interstitial ad has finished loading, nothing happens, and they have to tap a second time to get anywhere. The first tap should show the ad and then open the categories screen (MainActivity), so no tap is ever lost.

Today the first tap on loutBegin seems to do nothing useful while the interstitial is still loading. After the main looper idles, no activity has been started, and only a second tap opens MainActivity. The existing test, beginBeforeTheAdHasLoadedWaitsForALaterTap, encodes that behaviour. The click handler probably checks whether the ad is ready and silently returns when it is not. I want a tap during loading to remember that the user has asked to go on, show the ad once it becomes available, and then navigate. The alternative is to skip the ad and navigate at once, but that drops the impression the screen exists to serve.

Edge cases need care. The ad must be shown only once even if the user taps again. Navigation must still happen if the ad fails to load. There must be no second MainActivity launch when the ad is dismissed. The test gets a new name and should pin down two things after a single click, with no second click and no explicit idle. First, the next intent targets MainActivity. Second, InterstitialAd.getShownCount() has gone up by exactly one. I capture the count right after resume so earlier shows do not skew it. The test-side InterstitialAd helper probably needs to expose that counter and, likely, to complete loading on the main looper.